The course wall fragment starts the post editor and checks its result with a bare literal request code, 248. Other fragments do the same with their own numbers (247, 240). It is hard to see which codes are in use or whether two screens collide. The request codes should be named and defined in one shared place, and the two ends of each round trip should be kept in sync. Behavior must not change.

In CourseWallFragment, onNewPostClick asks the parent fragment to start the editor with request code 248, as long as a parent exists. onActivityResult then compares requestCode against 248 before it reads the wall_request_to_post, wall_post_text and wall_post_time extras. The only thing tying these two sites together is a comment saying they must match. WallFragment uses 247 and CourseworkFragment uses 240 in the same way. None of these numbers is named anywhere, so a typo or a reused value would quietly drop results. I am collecting them as named constants in CampusConstants.ResultCode, with NEW_POST_COURSE_WALL for this fragment and NEW_POST and CHANGED_COMPLETION for the others. I prefer a shared holder over a private constant in each class because these codes travel through parent and grandparent fragments. Distinct values need to be visible side by side.

The constant must keep the value 248. It must also stay different from WallFragment's code, because CourseWallFragment extends WallFragment and calls super.onActivityResult first. If the two codes became equal, both handlers would run on the same result. A test should check that after the new-post editor returns RESULT_OK, the course wall handler runs exactly once and the base WallFragment handler does not.